The fragments used as ViewPager tabs (order lists, deal records, red packet lists, search results, recommended markets) all share a base class called BaseFragment2. That name says nothing about its role. Give the base a name that states it is a pager-page fragment, so readers see its purpose at a glance.

Right now PerpetualOrderDealFragment, DealRecordFragment, CurrentOrderFragment, BurstOrderFragment and the other tab fragments extend unnamed.BaseFragment2. AssetsPagerAdapter bounds its type parameter with T extends BaseFragment2. So the class is clearly the common parent for pages hosted in a FragmentPagerAdapter, but its numbered name hides that. I am renaming it to BasePagerFragment rather than adding a new subclass beside it. A subclass would leave two parallel bases, with no clear rule for which one a new fragment should use.

The rename is purely mechanical. In each subclass the import and the extends clause change, and the adapter's generic bound changes too. The class body and its behaviour stay the same. Other files probably still reference BaseFragment2, so I need to search the whole project, layouts and any reflection or ProGuard rules included, before removing the old name. No new test logic is needed. A compile of every module would confirm that every Java reference was updated.